In the More games menu, when the game is set to force-quit and an exit text is configured under "moregames.text.exitapp", pressing the left soft key should show that text before the link is followed. Instead, the screen still shows the game's description and its images, so the player never sees the exit message. The exit text should take over the cleared screen in place of the description, with no game image drawn, and the menu should stay in state 33 while it is shown. A test should guard this.

MoreGamesMenu's paint routine fills the background, then draws gameImage twice when it is not null: centred at the top (anchor 20) and at the bottom right beside the softkeys (anchor 24). It then always calls paintScrollingText with descLines, scrollOffset, sideWidth, descHeight, textWidth and descY, and finally paintSoftKeys. The menu already tracks exit-text state in backLines and backScrollOffset, but paint never reads them. So once the force-quit path fills backLines, the description and images are still what get drawn, and the exit text never appears.

I plan to make paint switch on backLines. When it is non-null, both gameImage draws are skipped, and paintScrollingText gets backLines and backScrollOffset, starting at 0, 0 and bounded by textBoxHeight and textBoxMaxY, so the text fills the screen rather than the description box. When backLines is null, the current path stays as it is. I am not adding a separate paint method for the exit screen, because the background fill and paintSoftKeys are the same in both cases, and only the image draws and the text call differ. The comment above the text box should also say that the exit text takes its place.

The test goes into MenuTest. It opens More games, reaches into the properties table and the forceQuit field through reflection, sets the exit text to "Bye" and forceQuit to true, presses LEFT_SOFT, and checks that the state is still 33. Then it paints into an offscreen 352×416 image and compares that against a reference image: a black fill with "Bye" drawn in white in fonts[1], top-centred at x 176. The comparison leaves out the bottom rows, the last font.getBaselinePosition() pixels, probably so the softkey row does not matter. The test puts forceQuit and the property back before the image comparison, so later tests are not affected. I am also pulling the reflective field lookup used by link() into a shared helper.